A chat message whose single image or video has an unknown cover width (coverwidth of 0) fails to render. The cover should show as a 100dp square, and it should still respond to taps like any other message.

In ImageVideoTxtLayout.setData, a single file whose coverwidth is below dp2px(100) gets a width of 100dp and a height of dp2px(100) * coverheight / coverwidth. A coverwidth of 0 falls into that branch, so the integer division throws ArithmeticException. The catch in setData only prints the stack trace, which leaves the cell half set up. It may still hold a previous message's image or click handlers. I want two fixes. When coverwidth is not positive, the height should equal the width, so the cover loads as a 100dp square. The catch should also call setAllGone, so that any other failure hides the grid instead of leaving stale cells behind.

The test in ListsTest should pin this down. It binds one file with coverwidth set to 0 and checks that the iv_single_image layout params are square. It also performs a click on the cover and checks that the shared taps list gains a "tap" entry, which proves the listener was wired rather than skipped by an exception.